The recommended-users row and the user recommendation adapter pull items out of their data lists and cast each one by hand, to RecommendSimpleUser for the avatars and to MediaInfo for the first work image. If a list ever holds some other type, this fails only at runtime with a ClassCastException. These lists should carry their element types so that a wrong type is caught when the code compiles, and the call sites should read them without casting.

When UserSimpleRecommendViewHolder binds a row, it branches on size: exactly 1, exactly 2, or 3 and more. Each branch pulls as many of entries 0, 1 and 2 from user.getDatas() as it needs (one, two or three) and casts each to RecommendSimpleUser. A comment says that any other element type throws ClassCastException. UserRecommendAdapter does the same with item.getImages().get(0), casting to MediaInfo before calling getPhotoSmallUrl(). The casts are probably needed because these accessors return raw or untyped lists. The fix belongs in the model beans: getDatas() should return a list of RecommendSimpleUser and getImages() a list of MediaInfo. The bean classes still need a look to confirm. Checking each element with instanceof and skipping mismatches would quietly hide bad data, so I prefer to let the compiler enforce the element type.

Once the accessors are typed, the casts in both files come out and the MediaInfo import in the adapter becomes unused. The size branches and the per-slot null checks stay as they are, so null entries still just leave their slot hidden. The ClassCastException comment is worth rewording, since typed lists make it misleading. Any other callers of these accessors also need checking so they still compile. A test should bind rows with one, two and three or more recommended users and confirm that each visible slot loads the matching getHeaderUrlLink(). It should also confirm that the adapter loads the first image's small photo URL.